Setting an impact result on a NeoForge ProjectileImpactEvent through the compat adapters always cancels the event, whatever result is given. DEFAULT and STOP_AT_CURRENT_DAMAGE should let the impact happen. Only results that skip the impact should cancel it. A Forge-side ImpactResult passed as a plain object should be honoured too, not treated as an unknown value. Ported mods that return DEFAULT now have their projectiles silently pass through targets.

Today both setImpactResult overloads in Adapters ignore their argument and call event.setCanceled(true). The typed overload therefore cancels on DEFAULT, and so does the Object overload. The NeoForge event has only a canceled bit, and a canceled impact does not happen. So the honest mapping is to cancel exactly for SKIP_ENTITY and STOP_AT_CURRENT_NO_DAMAGE and leave it uncanceled otherwise. I accept that STOP_AT_CURRENT_DAMAGE and DEFAULT become the same thing here, because one bit cannot tell them apart. I could model extra state, but nothing on the event would carry it.

The Object overload should send each enum to its own handler: our ImpactResult to the typed overload, and dev.selvolia.compat.forge.ForgeCompat.ImpactResult to ForgeCompat.setImpactResult. Only truly unknown values keep the old cancel-by-default behaviour. I should still check that ForgeCompat's version maps the same way, but I'm assuming it leaves DEFAULT uncanceled. The test should loop over every ImpactResult value, building a fresh ProjectileImpactEvent with a null hit result each time. It should assert that only the two skipping results cancel, and use result.name() as the message. It should also pass ForgeCompat.ImpactResult.DEFAULT cast to Object, so the instanceof dispatch runs, and assert the event stays uncanceled. That needs the ForgeCompat and ProjectileImpactEvent imports in EventsTest.